The home page fragments carry needless clutter: a private getter that just hands back the already-delegated shared FontsViewModel, explicit casts on every view lookup, and an oddly named page-size value for the history list. This adds noise and compiler warnings without changing anything. I want these fragments tidied so they read clearly, with behaviour, observers and paging left exactly as they are.

In HomePageHistoryFragment and HomeTagCollectionFragment, viewModel is already obtained through activityViewModels(), yet a second private property, getViewModel, exists only to return it. Callers such as the searchQuery observer and the getTitleRefresh() post go through this extra hop for no reason. I'll delete the getter and use viewModel directly. Both names refer to the same shared instance, so nothing about lifecycle or which model is observed changes. In the history fragment, the paged list is built with a value named fixedValue. That name says nothing about its role, so I'll call it pageSize. It is probably declared elsewhere in this file, and its declaration has to be renamed in the same step. The number stays the same.

The lookups like findView(R.id.recyclerView) as RecyclerView cast the result explicitly, and the same pattern appears in HomeToolsFragment. HomePresetsFragment does the same with requireView().findViewById. findViewById is already generic, so its casts are redundant. For findView, dropping the cast only compiles if BaseFragment's findView infers its return type from the assigned lateinit property. I still need to confirm that signature, or make it generic if it isn't yet. Since this is a pure refactor, the check is that everything compiles, and that existing behaviour holds: the history list still filters on query changes and the empty layout still toggles.